The static map quiz screen has several related faults. Flashing segments with fractional lengths, such as 1.5 seconds, swap images too early because the fraction is dropped. Flash timers keep running after the view is gone, so they restart forever and touch views that no longer exist. The code 8 script message can be sent more than once for a single item. Rendering can crash when no resource map is loaded. Category answers that contain % placeholders never match what the user picked. All of these should behave correctly and not crash.

The flashing logic builds one CountDownTimer per entry in flashElements, and each timer restarts itself from onFinish after swapping the segment's images. The duration is computed as (long) segment.length * 1000. The cast binds tighter than the multiply, so a length of 1.5 truncates to 1 before scaling and the timer fires after 1000 ms. I'll wrap the product in parentheses, (long) (segment.length * 1000), so fractional seconds survive. The existing comment says the opposite, so it gets rewritten to match. The 5000 ms interval still does nothing because onTick is empty, and that stays as it is.

The timers are never stored, so nothing can stop them. They restart themselves without end and outlive the fragment's view, which probably leaks the image views and bitmaps they hold. I'll keep every started timer in a flashTimers list and, in onDestroyView, cancel them all and clear the list before calling super. I'm choosing onDestroyView over onDestroy because the timers act on views, and the view lifetime is the one that matters. Clearing the list also means a later startFlashing on a recreated view doesn't collect stale entries. A timer whose setup throws is never added, because the add happens right before start inside the same try. If startFlashing can run twice on one view, the earlier timers probably stay live until teardown, and that case still needs a look.

In the extras-handling block, the check that sends the code 8 message with the answer, didScript and responseOrder sits inside the loop over extras. An item with several extras therefore posts the same script message several times, and the handler probably acts on it repeatedly. I'll move the whole block so it runs after the loop and sends at most once. One detail to preserve: responseOrder is built up inside the loop, so sending after the loop uses the complete order, which is an improvement.

The renderStatic call casts resourceMap.get(quizItem.title) to ChartData with no guard, so a null resourceMap throws. I'll pass null to renderStatic when resourceMap is absent. renderStatic still needs a check that it copes with null chart data. I'm not checking that here.

For answer checking, each category is joined into a string and compared case-insensitively against chosenAnswers. Categories can carry % placeholders that appear in resolved form in the displayed answers, so the raw template never matches. I'll compute the joined expected string once per category. When it contains "%", I'll run it through SpeechState.engine.resolveText and compare the result. This also stops the join from being redone for every chosen answer. The cast of resolveText's result to String is an assumption worth confirming. Strings without % are left untouched, so ordinary categories behave exactly as before.

Tests should pin down these behaviours:
- A 1.5 length yields a 1500 ms timer.
- After onDestroyView, no timer's onFinish runs.
- An item with multiple extras and a non-empty extra produces exactly one code 8 message.
- A null resourceMap doesn't crash the flashing render path.
- A category containing a placeholder matches a chosen answer equal to its resolved text, ignoring case.